The message dialogs (title, text, up to two buttons) are built straight on the Activity and are not managed by its fragment manager, so they are probably not handled well when the activity is recreated, for example on rotation. They should be lifecycle-aware dialogs tied to the activity's fragment manager, and should close cleanly rather than linger after recreation. Callers should keep the same step-by-step builder calls. Each button should still close the dialog and then run its action with the button's view.

Today `MessageDialogBuilder` wraps an `AlertDialog.Builder`. It registers both buttons with null listeners and, in an `OnShowListener`, replaces their click handlers so that a click dismisses the dialog and then invokes the stored action. `show()` calls `dialog.show()` directly and returns the `AlertDialog`. Nothing hosts that dialog in a fragment, so on recreation it is probably dropped or leaks its window rather than being managed.

I'll make the builder only collect the title, message and button text/action pairs, and hand them to a fragment-hosted message dialog. That dialog builds the same `AlertDialog` inside a `DialogFragment` and keeps the same dismiss-then-invoke click behaviour. If the fragment is recreated without its data, the `message` field is null and it dismisses itself instead of showing an empty dialog. I considered keeping the `AlertDialog` and just adding guards, but only the fragment manager ties the dialog to the activity's lifecycle.

Some edge cases. The builder still takes an `Activity` but casts it to a `FragmentActivity` in `show()`, so every caller must pass one. That is worth checking. `show()` no longer returns the `AlertDialog`, so any caller that used the return value needs a look. The positive button now always gets text, defaulting to an empty string when unset. An empty-text button is probably hidden by `AlertDialog`, but that needs confirming. A missing negative button is still simply not added. A Robolectric test should show the dialog through the builder. It should then find the fragment by its tag in `supportFragmentManager` and check that the latest `AlertDialog` carries the title and message. Clicking a button should dismiss the dialog and call the action with that button's view.